The game loader dialog works, but its code is hard to read. The pattern counter field is named like a constant even though it is incremented while the pattern list loads. Locals in the filtering code carry meaningless names such as aux, aux0 and aux1. A temporary variable exists only to be returned. The hand-written layout code is full of bare magic numbers where the standard Swing and AWT constants mean the same thing. The dialog's readability should be cleaned up with no change at all to what it shows or how it filters, so that later maintenance is less error-prone.

The counter is called NUMBER_OF_PATTERNS. It is a plain instance int, not static and not final. It is incremented for each non-comment, non-empty line read from the pattern list, and the existing comment says it serves only as an initial list capacity. An all-caps name suggests a constant and misleads anyone who reads it. I want to rename it to numberOfPatterns, following Java field conventions. I also have to update both places it is used as a capacity: the list in generateDisplayedGameList and the size-filtered list in filterBySize.

The filtering code reads badly because of its names. In generateDisplayedGameList the loop variable is aux, although it is clearly one game taken from games. In filterBySize, aux0 holds the author-filtered list and aux1 holds the size-filtered result that goes on to filterByContent. I will rename them to game, authorFiltered and sizeFiltered. With those names the pipeline explains itself: author filter, then size filter, then content filter, then updateList. Case 0 still assigns the author-filtered list directly, and the existing comment about the unused allocation stays true. I am deliberately not changing the strict greater-than and less-than comparisons. The comment describing how a 15 by 10 pattern is excluded also stays as it is, because this is a readability pass and not a behaviour change.

In zeros, the local aux is what the Javadoc already calls the shortfall: padSize minus the number of digits in index. Naming it shortfall makes the method match its documentation. The table lookup when shortfall is below zeros.length, and the freshly filled array otherwise, stay exactly as they are. I could also guard against a negative shortfall here, but that would be a behavioural change and falls outside this task.

The method that collects authors builds an array into a temporary and returns it on the next line. Returning authorsList.toArray(new String[0]) directly gives the same result with one less name. I prefer that to switching to a presized array, which would only add noise.

The layout code uses 32767 everywhere as a maximum size. Short.MAX_VALUE is the same value and is the usual way GroupLayout code expresses "grow freely", so I will swap it in throughout both layouts. One addPreferredGap call passes -1 as the preferred size, and GroupLayout.DEFAULT_SIZE is -1, so that becomes the named constant. The font is built with style 0, which is Font.PLAIN. Each replacement has exactly the same numeric value, so the dialog's appearance cannot change. I am keeping the long chained layout expressions on single lines and not reflowing them, which keeps the change focused. The jScrollPane names stay as they are too, since renaming them would touch more code without helping these methods.

Nothing outside this class should need to change, but I still want to search the project for any reflective or string-based reference to the old field name. Behaviour should be identical, so the useful check is a regression test. With the spinners at given values and each conditionComboBox index from 0 to 3, the test should confirm the same patterns reach updateList as before. The all-authors selection at index 0 should pass every game, and a specific author should filter by prefix. zeros should still return "00" for a shortfall of 2 and build a longer pad when the shortfall exceeds the table.